The reset-password OTP reply is modelled as its own separate type even though it has the same shape as the sign-up OTP reply. It should be usable wherever the sign-up OTP reply is handled, so the shared OTP flow needs no separate copy.

Today SendOtpResetPwdResponse extends BaseResponse and declares its own nested Data class. That class holds one Integer otpId, read from the "OtpId" key under "Data". It only repeats what the sign-up OTP reply already models. Because the two are unrelated types, code that takes the sign-up reply cannot take the reset-password reply, and any fix to one model can drift from the other. Rather than add an interface or a converter, I make the class a thin subclass of the core SendOTPResponse. The Gson mapping then lives in one place, and the reset-password reply can go anywhere the sign-up reply is accepted.

The risk is in callers. Existing code that calls getData().getOtpId() or names SendOtpResetPwdResponse.Data must still compile. So I need to check that SendOTPResponse exposes matching accessors and that it extends BaseResponse, so status handling stays the same. A test should parse a sample reset-password body and assert that the OTP id is read. It should also drive the reset flow to the OTP step, using the test host's new dump of the latest open dialog to check any error popup text.